The video player's swipe handling is hard to read because its key flag says the opposite of what it means. In both touch handlers, a local boolean named for horizontal movement is actually true when the swipe is mostly vertical, and that true value leads to brightness and volume, not seeking. Anyone reading or changing the gesture code is likely to misread it and break it. The names in this code should match what they do, stray fully qualified log calls should be tidied, and gesture behaviour must stay exactly as it is.

In the player activity, gesture handling exists twice: once in the touch listener attached to the view, and once in the activity-level handler that takes an `ev`. Both declare a local boolean, `isMovingHorizontally`, and set it from the movement since the last classified point. When both axes pass `touchSlop`, it is set to `absChangeX < absChangeY`, which holds when the motion is mainly vertical. A swipe that passes the slop only on Y sets it to true, with the comment "Vertical swipe". When the flag is true, the code goes into the brightness and volume branch, split by screen half. When it is false, it seeks. The comment in the first handler even says that true selects brightness and volume. So the name is simply inverted from its meaning, and that is the whole problem.

There are two ways to fix it. I could keep a horizontal flag and flip every assignment and the branch test. Or I could rename the variable to `isMovingVertically` and leave every expression alone. The second choice changes only the name, so the comparisons, the strict `>` and `<` against `touchSlop`, and the branch order all stay exactly as they are. Flipping the logic would touch every condition and could easily go wrong in a subtle way. So I rename it in both handlers and update the explanatory comment so it uses the new name. The variable is local to each method, so nothing outside these two blocks refers to it.

The two handlers are not identical, and I keep it that way. In the listener, movement that has not passed the slop on either axis returns early, so lastTouchX/Y are not updated and small moves add up. The activity-level handler has no such early return. Its final `else` treats everything else as a horizontal seek, and the comment there says lastTouchX/Y advance on every event. Boundary values also differ. If a change equals `touchSlop` exactly, no strict comparison matches. The listener then returns early, and the other handler falls to seek. Merging or "correcting" these differences is a separate decision, and this cleanup must not quietly make it.

While I'm in the file, the brightness-up path calls `android.util.Log.e` fully qualified. The statement after next already uses plain `Log.d`, so `Log` is imported, and shortening the call changes nothing at runtime. The same kind of naming tidy-up probably applies to a few adapter and model classes, such as numbered parameter and local names. None of that should change behaviour either.

Since nothing observable should change, a test should pin down the classification rather than the name. A mostly vertical drag past `touchSlop` on the left half should adjust brightness. On the right half it should adjust volume. A mostly horizontal drag should seek. In the listener, a move under the slop on both axes should be absorbed without updating the last touch point. The same cases should pass before and after the rename.